The HUD's rim and hairline stroke weights come out negative. With a theme border thickness of 1 they give -0.5 and -0.1, while the fine stroke gives a positive 0.5. Negative stroke widths make no sense for drawing. All three derived weights should keep the sign of the theme's border thickness, so strokes render correctly and scale together.

In HudMetrics, borderRim and borderHairline each multiply the live theme border thickness by a ratio, RIM_RATIO at 0.5 and HAIRLINE_RATIO at 0.1, and then negate the result. borderFine multiplies by FINE_RATIO with no negation. The comments describe this split on purpose: the RIM_RATIO javadoc gives -0.5, -0.1 and 0.5, the borderFine comment says that unlike rim and hairline it keeps a positive sign, and the derived-weights comment says that rim and hairline "come out negated". A stroke weight should be a positive width, so the negation is the bug. I drop the leading minus in both methods rather than making the ratio constants negative. That keeps the constants as plain fractions and makes all three methods share the same form.

The comments have to match the new behaviour. The javadoc should now list 0.5, 0.1 and 0.5. The borderFine comment should say "like rim and hairline" instead of "unlike". The block comment should say the weights keep the sign of the border thickness. Callers that relied on the negative values, perhaps to flip them back or inset by them, still need a look. A test should pin down that with a border thickness of 1, rim, hairline and fine return 0.5, 0.1 and 0.5. It should also check that the weights scale in proportion when the thickness changes.